The date picker setup in the appointment time-slot screen stores the parsed selected date in a one-use local variable, `dateGreater`, whose name suggests a comparison it never makes. The wanted outcome is a simpler, clearer initialisation with no change in behaviour.

Right now the picker setup builds a Calendar and parses `selectedDate` with `AppAndroidUtils.getDateObjFromYYYYmmDDFormat`. The result goes into `dateGreater`, typed explicitly as `java.util.Date`, and is then assigned to `cal.time`. Nothing else uses the variable, and "Greater" is misleading because no comparison takes place. I plan to assign the parsed date straight to `cal.time`. The year, month and day are still read afterwards into `Ref.IntRef` holders, and month stays zero-based as the existing comment says, so the picker opens on the same date as before.

If the parser can return null or throw on an empty `selectedDate`, inlining changes little: a thrown exception is unchanged, but a null is no longer stopped at the non-null `java.util.Date` local and instead reaches `cal.time`. This is a readability-only cleanup. A test would check that the dialog opens on the last chosen date, including the zero-based month, both before and after the change.